The post feed's paging misbehaves. When a new page of posts arrives, the feed does not refresh correctly. The old "load more" placeholder is dropped without the list view being told, and the new rows are reported as changed when they were actually inserted. If a page request fails, the loading spinner stays on screen and no further pages can be requested. A quick second refresh also resets the paging position even though nothing is reloaded. The feed should grow smoothly, recover from failures, and keep its paging state when a refresh is skipped.

When a page of posts arrives, the success handler removes the trailing LOAD_MORE placeholder from feedItems and appends the new items plus a fresh placeholder. It then calls notifyItemRangeChanged(oldSize, data.list.size + 1). The adapter is never told about the removal, and the range it is told about was inserted, not changed. Its item count and the list can drift apart, which probably causes wrong rows or an inconsistency crash. I will notify the removal at feedItems.size right after removing the last element, which is the placeholder's old index. Then I will report the new range as an insertion. A full notifyDataSetChanged would also work, but it loses animations and scroll stability, so I am keeping the granular calls. The range arithmetic in the existing comment still holds.

onFailure only logs. The loading flag stays true, and the guard in sendRequest probably blocks every later request, with the progress indicator left showing. I will clear loading and call showLoading(false) there.

In resetList, pageNumber, paging and serverFetch are reset before the 10-second check. A refresh that sends no request still rewinds the paging state. The next scroll could then request page 0 again, or append duplicates. I will move those resets inside the branch that actually reloads, and update the comment to match.

Tests should cover four cases. After a page load, the adapter gets one removal and then an insertion of data.list.size + 1 at oldSize. An empty list produces no removal. After onFailure, a new request can be sent. A refresh within 10 seconds of lastRequest leaves pageNumber unchanged.